The layer renderer's ground, label, arrow and symbol passes borrow their GL buffer-name arrays and scratch state from the ground layer. The symbol pass also fetches the ground layer's index map as its arrow layer. These are per-frame renderer resources and should belong with the frame state. The symbol quads should also be gathered on the GL thread and uploaded in one go, so the passes no longer depend on the ground layer.

Right now MapLayerRenderer reaches into groundLayer for fetchIndexedVertices(), tailShadowBitmap, tailOnlyBitmap and getVertexBuffer(). For the arrow/symbol loop it calls getGroundLayer().getIndexMap(). That ties the renderer's buffer bookkeeping to a layer object that has no business owning it. FrameClock already holds per-frame IntArray pools such as trafficHandles and otherHandles, sized 256, so I am putting the buffer-name pools there too. The marker, symbol, route and canvas buffer ids, target addresses, index and vertex buffers, and the tail bitmaps go in at the same sizes of 256, 1 or 2. Where the renderer currently uses getter calls, such as fetchIndexedVertices() and getVertexBuffer()[0], I keep those names as accessors over private arrays. The call sites then change only their receiver. The rest are @JvmField, like the existing fields.

For the symbol pass, FrameClock gets one VertexBuilder. symbolBuilder() returns it and stays nullable, so the existing `if (arrowLayer != null)` check keeps compiling, although it is never null now. vertexData() returns the whole backing array, and vertexCount() is really a float count, since vertexSize grows by data.size. Upload code must pass that count and not assume the array length. addVertices also ignores its corners argument. The renderer's indexMap?.tick() call now targets frameClock, so whether FrameClock has an indexMap still needs a check. A test should pin down that index offsets shift by the vertices already added through advance, and that vertexCount matches the floats appended.